CachedImageLoader still relies on the project's homegrown injection annotation and optional wrapper. These are out of step with the standard javax.inject annotations and the Optional type that the rest of the dependency graph is moving to. It should declare its injectable constructor and its lazily resolved optional account the standard way, so the graph stays consistent.

Today CachedImageLoader marks its constructor with @InjectConstructor and takes a Lazy<OptionalValue<AccountId>> next to the ImageCache, which it exposes as a public field. The project is moving its injection points to javax.inject and its optional bindings to Optional. Neighbours such as TeamDriveListFactory, EntryUploadScheduler and DocListMenuController are being converted too, so this class would otherwise keep asking for a binding that no longer matches what gets provided.

I switch the annotation to @Inject, importing javax.inject.Inject. The field and the constructor parameter become Lazy<Optional<AccountId>>. I keep dagger.Lazy rather than a Provider so that the account is still resolved once, on first use. CachedImageLoaderFactory has to change in step: it needs Provider<Optional<AccountId>> and Provider<ImageCache>. Any place in this class that reads accountLazy probably uses OptionalValue-style accessors, so it still needs a look against Optional's methods. A test should build the loader through the graph and check that the account is resolved lazily, with both a present and an absent value.